Stopping the MP3 recorder is unreliable. When the audio queue is empty, the encoder thread can keep polling after a stop request. Stop also only waits a fixed short time before flushing and closing the file, so it can run while a frame is still being encoded. Stop should reliably end the worker and wait for it before the final flush, so output files are not corrupted.

In the encoder loop, an empty queue leads to `DeviceInfo.sleepQuietly(10)` followed by `continue`. That jumps past the step where `bIsRunning` is reread from `m_audioEncoderLoop` under the mutex, which the comment says happens after each frame. So while the queue is empty, the only way out is `Thread.interrupted()`. If `sleepQuietly` swallows the interrupt (it probably does, given its name), the thread never sees the stop. I will drop the `continue` and move `encodeMP3` into an else branch. Then both an empty poll and an encoded frame fall through to the flag reread, and I will update the comment to say so.

On the stopping side, the fixed 100 ms sleep gives no guarantee that the worker has finished before `flushMp3Encoder(mMp3Buffer)` runs against the same encoder and buffer. I will replace it with `m_audioEncoderThread.join()`. An untimed join is acceptable only because the loop now always reaches the flag reread. If the caller is interrupted while joining, I restore its interrupt status and go on to the flush. A test should check that stop returns with an empty queue, and that the worker has terminated before the flush.